The Track fields have misleading names. `scale` actually holds the time before which a track returns its plain base value. `sampled` and `sampledTrack` hold an optional noise layer that is added on top of the keyframes. Anyone reading NoiseFloatTrack or NoiseColorTrack is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today `Track.load` reads a float into `scale` and a boolean into `sampled`. When `sampled` is set, it also reads `sampledTrack`. In `NoiseFloatTrack.valueAt`, any `t < scale` returns `base`, so `scale` is really a start time, not a scaling factor. When `sampled` is true, the key value is combined with the value of `sampledTrack` through `addNoise`, so that second track is the noise source. The names hide both facts. I am renaming them to `startTime`, `noisy` and `noiseTrack` in the base class, and in its javadoc, rather than adding comments to explain the old names.

Because the fields are public, every user has to change together: `NoiseFloatTrack`, `NoiseColorTrack`, `Track.load` and `Track.reset`. Any other subclass or caller probably needs a look too. The read order in `load` stays the same, so the data format is unaffected. A test should load a track and check that it returns `base` before `startTime`. It should also check that the noise is added only when `noisy` is set, exactly as before.